The calculation engine picks database-specific SQL in many places: outer-join syntax, hierarchical queries, row limiting, date comparison, hints, and DECODE versus CASE. It does this by comparing the database type against the bare numbers 0 and 1. Readers have to remember that 0 means Oracle and 1 means SQL Server, and the comments repeat the numbers instead of the database names. I want every one of these checks to refer to the database by name, matching how the connection pool identifies it. The generated SQL must stay exactly the same for both databases.

Right now every database-dependent branch in CalculateEngineImpl tests `dbType`, `dbtype`, `DBType` or `ldbEngine.getDBType()` against the literals 0 and 1. Value 0 selects the Oracle flavour: the `||`/`chr()` concatenation for the WBS sort key, `*=` join clauses, `CONNECT BY` for descendants, `rownum` wrapping, `TO_CHAR`/`TO_DATE` date matching, `TO_NUMBER` wrapping and `decode` detection. Value 1 selects SQL Server: `TOP n`, ANSI LEFT OUTER JOIN chains from the aliased activity table, the option hint, and UDF column handling. Nothing in the code says which number is which. Several comments even say "DBType 0" and "DBType 1", so they teach the numbers rather than explain them.

The cause is that the numbers were hard-coded here rather than taken from the place that decides what the database type is. The connection pool manager, SQLConnectionPoolMgr, is probably where `getDBType()` gets its value. It already has named constants `DBTYPE_ORACLE` and `DBTYPE_SQLSERVER`, so I can import that class and compare against those constants at each site. Before I rely on them, I need to confirm they are 0 and 1 respectively. Every branch must keep choosing the same SQL it chooses today. If the values differ, this is not a pure rename, and I have to stop and reconsider.

I could add private static constants in this class, or an `isOracle()` helper. That would still leave a second definition of the same numbers, which can drift from the pool manager. Moving to an enum would touch the `getDBType()` signature and other files, and is more than this needs. Referencing the pool manager's constants directly keeps one source of truth and keeps every change local to this file. The one reversed comparison, `1 == dbType` in the hint code, becomes `DBTYPE_SQLSERVER == dbType` so the meaning stays the same.

The edge cases are the fall-through paths, and I keep them as they are. The join builders still throw for any type other than the two known ones. `wrapToNumber` and `readDecodeArgsForDb` still treat every non-Oracle type like the default. `containsConditionalExpression` still looks for `CASE` for anything not Oracle. The hierarchy-field builder near line 3950 still adds the virtual field with no join when the type is neither. I only swap the comparisons, not the `if/else` structure, so unknown types behave as before.

Comments need the same treatment. Where they name "DBType 0/1" or "dbType 0", I rewrite them to say Oracle or SQL Server. A few comments near the earlier join and descendant code still say "Database type 0" and "Type 1". I should at least check them and consider renaming them too, so the file reads consistently. Beyond this import, nothing else in the project should need to change. Still, a quick search for other callers of `getDBType()` comparing against literals would be worth doing.

A test should pin that the output is unchanged for both database types. For the static helpers, check three things. With the Oracle type, `wrapToNumber` returns `TO_NUMBER(expr)`. With the SQL Server type, it returns the expression untouched. `containsConditionalExpression` switches between `decode` and `CASE`. Through an engine configured for each database, the descendant query should use `CONNECT BY` only on Oracle. Row limiting should use `rownum` on Oracle and `TOP` on SQL Server. It is also worth one assertion that the pool manager's constants hold the numeric values this code previously assumed.